The shared utility for stored app values (the token, is_member, join_coin_str) and empty-string checks has unclear names, YKDTablespoonfulCrummyTools and tugan_tuluan_huashao_yueling_banzhi among them. Callers like this adapter are hard to read. Give the helpers descriptive names so reading the stored token is obvious at each call site.

Today the adapter's constructor reads the stored token through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi. If the token is longer than 7 characters, it takes the first 8 as uid. The helper's name says nothing about what it does. Its siblings are no better: an emptiness check named yunliang_panming_xuanyi_mianqian_pingqian and a save named xiaowu_zhuipei_zhuanjie_jinshi. I'm renaming the class to YKDAppTools, with read, save and isEmpty. I'm keeping the signatures and behaviour instead of wrapping the old names, so every caller moves to one clear API and nothing is left to delegate through.

In this file only the import and the one read call change. The length guard and the substring(0, 8) stay as they are. Since this is a pure rename, every other user has to switch in the same step: the popup windows, the other adapters, the message provider and the test backend. A leftover reference would break the build. A test should confirm that a token saved and then read back is unchanged, and that uid is still the first 8 characters here.